The screen-type codes passed through the "type" extra are raw integers such as 65328, 65346 or 1044737. Senders and receivers, the filter screen among them, repeat these literals in switch cases, if checks and putExtra calls. Nothing says what a number means, and nothing connects a sender's value to the case that handles it. A typo or a reused value goes unnoticed, and the code comments have to quote bare numbers. Every type code should have a readable name, defined once and shared by both sides. Runtime behaviour must not change at all.

Today FilterActivity decides which rows to hide by switching on raw integers. 65329 and 65335 hide only the source row. 65330 hides source and store and reads the manager shop id. 65328 builds the options picker and hides the store row. 65350 also relabels the end-date row. The btn_ok handler repeats the same literals. It requires a source for 65328 and a store for 65329, 65334 or 65335, and it routes the statistics types (65346 through 65351 and 1044737 through 1044740) to their own screens. The rl_top click sends 65334 to SelectActivity. Senders such as SaledCountActivity and CustomerSubscribActivity put the same numbers into their intents. FilterResultActivity and SubscribeStatisticsActivity switch on them too. Nothing ties a sender's 65348 to the receiver's case 65348 except that the two literals happen to match.

The fix is to give each code a name in the shared data Constant class and use those names everywhere. That means QUERY_SUBSCRIBE, CONSUME_QUERY, HISTORY_RECORD, FILTER_SUBSCRIB, FILTER_CUSTOMER_ANANYSIS, the statistics names, POINT_USER_STATISTICS, PROFIT_QUERY and SELECT_STORE in this file, and STATUS_MANAGER and STATUS_MANAGER_TECH in the statistics screen. I am not adding a per-activity set of constants or an enum. The numbers travel as int extras between many activities, so one shared table is what links sender to receiver. An enum would change the extra's type and every getIntExtra call, which is far more churn than a rename needs. Some of the names carry spelling slips, such as ANANYSIS, SUBSCRIB and COMSUME. I will check that each name I use is the one Constant actually declares and not fix the spelling in passing.

Java switch labels must be compile-time constants. Each field therefore has to be a static final int initialized with a constant expression, or FilterActivity and the other switches will not compile. Each value must equal the literal it replaces, character for character. 65334 and 65335 sit side by side and are easy to swap, and the 1044737 to 1044740 block is just as risky. If two names were ever given the same value, the compiler would reject the duplicate case label, which is a useful side benefit.

Behaviour has to stay identical. That includes the quirks the comments describe. SELECT_STORE is still required in btn_ok but has no case in initView. Only the default branch of the routing switch calls finish(). Only POINT_USER_STATISTICS relabels the end date. Comments that quote bare numbers should switch to the names, so the "65334 is required here" note reads as SELECT_STORE. The FilterResultActivity and SubscribeStatisticsActivity doc comments need the same treatment.

Every other sender and receiver of these codes has to move at the same time. That covers FilterResultActivity, SubscribeStatisticsActivity, SaledCountActivity and CustomerSubscribActivity, plus any other activity that starts FilterActivity or SelectActivity with a literal type. I still need to search the project for the remaining literals, including 65331 and 65332, and for any place that compares a received type. A missed sender would still work, because the values are unchanged, but it defeats the point of the change.

A test should pin the numeric value of every constant to its old literal, so that a later edit cannot silently reroute a screen. A second useful check starts FilterActivity with, for example, SALE_COUNT_ACTIVITY. It should confirm that the store and source rows are gone and that confirming opens SaledCountActivity. Starting it with POINT_USER_STATISTICS should show the changed end-date label.